The ads library our app wraps has changed its public API, and our wrapper around it no longer matches. Calls for opening rolls and midrolls, forcing a banner update, setting the manifest, building the factory and starting tvis all use argument names the library no longer accepts, and tvis status is read as methods rather than properties. The host is also never told when an ad starts or stops playing in a slot, the standalone event collector does nothing, and the factory is given a placeholder cookies domain. The wrapper should build against the new library, report ad playback to the host, and use the app's real domain.

The standalone state collector in AndroidAdsManager uses collectLatest and acts on one case only, PauseRollDataChanged, which it passes to setPauseRollData. Every other state is dropped. StandaloneEventCollector has an empty body, so library events never reach the app. StandaloneAdCollector sets tvisManager from standaloneAd.createTvisManager. isTvisShowing and isTvisExpanded call isShowing() and isExpanded() on that manager. The StandaloneFactory is built with adCookiesDomain set to "cookies.example" and with an isPasport flag.

The cause is that the library's surface has moved under us. Around it, MainAdsManager drops internal, StandaloneAd now calls it with its own parameter names, StandaloneAd exposes appCompatActivity as a JvmField, and the advertising flow is now read through a getter. On our side the named arguments need to follow. openRollEvent takes position, timeStamp and channelName. tryToOpenMidrolls takes isTimerStart plus the same three. setManifest takes manifest and changerTime. tvis start takes tvisListener, tvisContainer, fragmentManager and pageUrl. The factory takes appCompatActivity, adContainer, headers, adsLabel, adsButton, mainDomain, installTs and vitrinaEnabled. forceUpdateAds now names its parameter channelId, but we still hand it layoutId. It is unclear why the library calls it that, and I keep the value as it is. tvis showing and expanded state become property reads. Both methods still log the value and still return false when no manager exists.

For the domain I take it from ApiModule().provideApiDomain() rather than writing another literal, so the ads cookies follow whatever domain the app's API uses. Event collection and tvis manager setup move into the library's own helpers. StandaloneEventCollector hands the adManager to the library's event collector. StandaloneAdCollector calls collectStandaloneAd with this and the activity, rather than assigning the manager itself. I still need to check that this helper really fills tvisManager. If it doesn't, both tvis status methods will report false forever.

The new work is in the state collector. Beside PauseRollDataChanged it now handles AdPlayingState and AdNotPlayingState. For these it calls isPlayingAds on standaloneAdInterface, passing true or false along with the slot's typeSlotEvent. The call runs inside withContext(Dispatchers.Main), because the host touches its UI there and the collector may run on a background dispatcher. Anything else falls into an empty else branch, which keeps the old rule that other states are ignored.

I could have sent the host a separate callback for each slot type. A single boolean plus typeSlotEvent matches the interface's shape and keeps the branch small. I also thought about keeping the plain if and adding more ifs. A when is clearer and makes the ignored cases explicit. One edge case follows from collectLatest: if a not-playing state arrives while a playing state is still waiting for the main thread, the playing notification is cancelled. The host then sees only the latest state, which is the behaviour I want. If standaloneAdInterface is null, the call is simply skipped.

Tests should cover four things. Each of the two playback states calls isPlayingAds with the right boolean and slot, on the main thread. A null interface does not throw. Other states cause no callback. isTvisShowing and isTvisExpanded return false when no manager is set. A build against the updated library is the real check that every renamed argument lines up.